On Android 12 and later, when the app's permission alert appears because location access is denied, it tells the user to grant camera and storage. That is misleading, so users may grant the wrong thing and stay blocked. When location is the missing permission, the alert should say that location permission is needed.

Today getAlertMessage, from S on, walks the S permission array (and the Tiramisu array on newer builds) and returns the first message matching a missing permission. The only specific case is a name that, lowercased with Locale.ENGLISH, contains "bluetooth", which gives str_turn_on_blutooth_connect. Everything else falls to camera_and_storage_permission, location included, and the Javadoc states that behaviour outright. I'll add a second test in both branches, after the Bluetooth check and before the fallback. It uses the same lowercase "location" substring match so it catches both fine and coarse location, and it returns R.string.location_permission.

That string resource probably needs to exist or be added, so I'll check that. Bluetooth stays first and the loop still returns on the first missing entry, so the message depends on array order when several are missing. The below-S path is unchanged. The Javadoc needs updating to match. A test should deny only location on S and on Tiramisu and expect the location message, and also check that Bluetooth and camera cases are unchanged.